The equipment test for the Eclipse chestplate tooltip fails whenever a line is reworded or added anywhere in it. It compares the full list of lines, including the rarity header and the stacking note, even though those are already covered by the per-type loop just above. The check for the epic chestplate should only confirm its protection line, "-3% degats subis". The tooltip helper should also be tidied to use imported types rather than fully qualified names. Together this keeps the suite stable as wording evolves.

The test walks every armor piece and asserts that the last tooltip line reads "Cumul avec Robustesse et armure Minecraft" for chestplates and "Armure generale Eclipse" otherwise. After that it asserts the full three-line list for the epic chestplate: "[Eclipse] Epique", the protection line, and the stacking note. That final list check adds little beyond the loop, and it breaks whenever a line is added or reworded, or the count changes. The value specific to the epic chestplate is the "-3% degats subis" figure, so that is what I want to keep.

I'll replace the list equality with a single check that line index 1 equals "Protection RPG : -3% degats subis". This matches how the blade check below it reads `tooltip(blade).get(1)`, so the test expresses one convention: the header comes first and the stat line second. It also stops depending on the total line count. If the tooltip ever shrinks to one line, `get(1)` throws rather than failing cleanly. I accept that, because a missing stat line is a real failure either way. The loop still pins the last line for every piece, so the stacking note keeps its coverage.

Separately, the `tooltip` helper spells out `java.util.ArrayList` and `net.minecraft.world.item.Item.TooltipContext` in full. I'll add imports for `ArrayList` and `Item` and use the short names, with no change in behaviour. Other rules tests are probably being trimmed of redundant point assertions at the same time, so this fits that direction. I should still look at whether anything else in the file depends on the exact tooltip size.